The hpuikit utilities offer two click helpers for the same job, `onViewClick` and `setOnClick`, and different screens use different ones. Product details, the brand widget and the print-hard-invoice popups should all attach clicks through one consistently named helper. That makes the call sites read the same everywhere and stops new code from choosing between duplicates.

In this observer, `btnSimilar` and `offerDescriptionHitv` get their click handling from `onViewClick`, passing in a `ViewModelClickHandler` and a `BottomCtaClickHandler`. Other screens attach clicks the same way but with different names. `HPBrandWidgetView` calls `onViewClick` with a lambda, and the hard-invoice popups call `setOnClick`. Two names for the same job is the problem. `onViewClick` also reads like an event callback rather than a setter, which clashes with Android's `setOnClickListener` convention.

I am unifying on `setOnViewClick`. The `set` prefix makes clear that a listener is being installed, and the `View` part keeps it apart from the platform method. Here that means swapping the import and both call sites. The handler objects and arguments stay as they are, so click behaviour should not change.

The helper has to accept both a handler object and a trailing lambda, because both forms appear at the call sites. I should check that the utilities module keeps any debounce or guarding the old helpers had. Every remaining usage across the project also needs updating. A test should confirm that tapping each button still dispatches to the same handler.